The shared ad activity and its subclasses rely on members with unclear names: the fragment transaction goes through one-letter calls, the content fragment's return type is an unreadable class name, and the ad-state and preference names do not match what the rest of the app expects. This makes the screens hard to read and blocks adding a new home screen on the same base. The wanted result is readable, consistent names and unchanged ad and fragment behaviour.

In onCreate, when savedInstanceState is null, BaseAdActivity adds the content fragment through beginTransaction().a(createContentFragment()).b(). It is unclear which container that targets, and every subclass overrides createContentFragment with the return type android.support.v4.app.e. I will use add(R.id.container, ...) and commit() so the target view and the commit are explicit. The null check on savedInstanceState stays, so a restored activity still does not add a second fragment. HistoryActivity, DownloadActivity, PreviewActivity and SettingsActivity will each import Fragment and override createContentFragment as public final Fragment. The abstract declaration in the base class probably needs the same visibility and return type. A new home activity will extend the same base. SettingsActivity's toolbar calls get the same treatment and will use the named action-bar setters.

The ad fields also need to follow the renames on AdState. isAdLoaded becomes adLoaded, the preferences holder becomes interstitial, and its loggingEnabled flag becomes debugEnabled. I still need to check that AdState and the preferences class declare those exact names. The resume counting stays as it is: it increments adCount and writes SP_INTERSTITIAL_AD_COUNTER on every qualifying resume. A test should check that the fragment lands in R.id.container once on a fresh start and not on recreation, that no InterstitialHelper is created while adLoaded is true, and that the stored counter matches adCount after each resume.